The message list search has three problems. If a search matches nothing and the user then clears the search box, the full list never comes back. In two-pane mode, when the list is replaced by a shorter one, reopening the detail pane on the previously selected index can crash. The search field also loses its dark text and hint colour and shows the default small-text colours instead. Clearing the search should restore every message, the detail pane should fall back to the last message when the old position no longer exists, and the search field should keep its intended colours.

When the list is refreshed in two-pane mode (not a mobile device and not portrait mode), the fragment calls openMessageDetail with selectedPosition and mMessageList.get(selectedPosition). If the new list is shorter than the old one, that index is out of range and the get throws. I clamp selectedPosition to the last valid index before using it. A list that becomes completely empty would still give an index of -1, and that case needs a separate look in the surrounding code.

The search problem has two causes that act together. In onQueryTextChange, an empty query only shows the close icon again and never calls filterMessages. filterMessages also refuses to run when mMessageList is empty. The adapter's filter probably writes its results back into the shared list, so a query that matches nothing leaves mMessageList empty and blocks every later filter call, including the one that would reset it. I have onQueryTextChange call filterMessages for an empty query as well, and I let filterMessages run on an empty list when the query is empty. I keep the non-empty requirement for real queries, and queries of exactly one character still do nothing. This assumes mAdapter.filter("") restores the full original list, so I need to check that in the adapter.

For the search field, setTextAppearance with TextAppearance_Small runs after setTextColor and setHintTextColor, so it probably resets the colours the fragment just set. I move the appearance call to run before the two colour calls and leave the typeface call last. Tests should cover three things. First, a no-match query followed by clearing the search must bring back every message. Second, in two-pane mode, replacing the list with a shorter one while a later index is selected must open the last message instead of crashing. Third, the search field must keep the dark colour resource for both its text and its hint.